The test helper `Steps` lives in the hotel test package, so train tests have to import it from the hotel package. Tests in every area should take their shared navigation and view-lookup helpers from the common test-support package. That keeps features independent and puts generic view searching next to the other view utilities.

Today this hotel list test calls `Steps.find` to locate the `ListView` in the activity's decor view. It also calls `Steps.started` to get the intent for the next activity. It needs no import because `Steps` sits in the same hotel package. `TrainBookingJobTest` imports `cn.fenritor.android.hotel.Steps`, so a train test depends on hotel test code. I want `Steps` in `cn.fenritor.android.testsupport`, beside `FakeBackend` and `Views`. A search of the view tree by class fits better with `Views`, which already offers `allTexts`, `texts` and `click`. So I move `find` into `Views` and keep `started` in `Steps`.

Once `Steps` moves, every test that used it as a same-package class needs an explicit import of the testsupport `Steps`. That covers this test and `HotelRulesTest`, `HotelOrderJobTest` and `HotelBookingJobTest`. Every `Steps.find` call becomes `Views.find`, including the `ExpandableListView` lookups. `Views.find` should keep the same generic return type so callers need no casts. Other callers of the old helper still need a look. No new assertions are needed; the existing tests should compile and pass unchanged.